Icon rendering still calls the Renderer's colour helper under its old name, which Renderer no longer offers, so icon rendering does not build. Icons should again get their colour from the label's hex value and the stored factor, with opaque black when the hex is missing or unreadable.

The coroutine turns a blank label into a single space and passes colorHex, this.alpha and opaque black (-16777216) to Renderer.parseColor. It then picks 0 or -1 as the background and calls PagesIcons.renderIcon at size 512. Renderer now exposes this helper as resolveColor, with the same (String, float, int) shape. The name parseColor stays with EditorUtil, which returns a Compose-packed long and takes no second float. So I point the call and its comment at resolveColor. I don't add a parseColor alias on Renderer, since two different helpers under one name is the confusion being removed.

resolveColor reads its float as brightness, not alpha: at exactly 1 the parsed colour comes back unchanged, below 1 it darkens toward black, above 1 it lightens, and the colour's own alpha is kept. Whether this.alpha really holds such a factor still needs a look. A null or unparseable hex falls back to opaque black. Other callers of the old name probably need the same update. A test should check that a valid hex with factor 1 comes back unchanged, that a null or bad hex gives -16777216, and that the background is 0 or -1 by the flag.